The sprite classes have moved to a new camera-alignment API, and this particle effect still aligns its sprite through the old matrix-based calls on the camera's projection and view. It needs to switch to the same position/direction-based alignment that the other effects now use. That keeps it compiling against the updated sprite and camera types. It also keeps it facing the camera the way kinds 2, 3 and 4 always have, both when the sprite is first built and on every later frame.

Right now ParticleEffect2 builds its Actor once from the first region. It calls orient(camera.projection, camera.view) on the new actor, then aligns it again inside a switch on kind. Kinds 2 and 4 use orient, and kind 3 (both the variant 9 branch and the other branch) uses billboard(camera.view). The same split repeats each frame after setup. The sibling effects are moving off this matrix API. DamageNumberEffect now calls lookAt(rig.position, rig.direction) instead of applyCamera, and HighlightEffect calls lookAtOrigin(visibleFaces.direction) instead of faceDirection. So the old orient/billboard calls probably don't survive on the updated Actor, and this file has to follow.

The mapping I'll use mirrors those siblings. The full "orient" alignment becomes lookAt with the camera's position and direction. The billboard alignment becomes lookAtOrigin with only the direction, because billboarding never depended on where the camera sits. I'll keep the per-kind structure exactly as it is rather than folding everything into one call: kind 3 stays direction-only, and kinds 2 and 4 stay full look-at. I'll also keep the initial lookAt right after construction, before the switch. The scales, position offsets and additive blend mode don't change.

I still need to confirm that the camera object here exposes position and direction the way CameraRig does. Any remaining callers of orient or billboard elsewhere need checking as well. A test should pin down two things. For kind 3, the sprite's rotation must depend only on camera direction, not on its position. For kinds 2 and 4, the sprite should face the camera after setup and again after the camera moves between frames.